Robolectric tests keep their own copies of the same helpers. In EventDetailsFragmentTest, that is a private HTTP GET against the local test server that carries the seed session header. In PostListActivityTest, it is a polling loop that waits for text to appear on screen. Each copy drifts on its own and adds import clutter. The tests should use the shared helpers on StartApp instead, and they should behave the same as they do now.

EventDetailsFragmentTest defines a static get(path). It opens an HttpURLConnection to 127.0.0.1 on StartApp.port(), sets the asw-session header to "seed-session-1", reads the stream into a ByteArrayOutputStream and returns it as UTF-8. The collect test calls this inside a loop of up to 50 rounds, calling settle(1) each round, until the /api/v2/events/41 body contains "userCollectedThis":true. I am moving that request to StartApp.get so the HTTP plumbing and session header live in one place. Once the local method is gone, the java.io, java.net and StandardCharsets imports are unused and should be dropped. The loop, its bound, the whitespace stripping and the assertion stay as they are. I still need to confirm that StartApp.get sends the same session header and decodes as UTF-8, or the polled body could differ and the loop would time out.

PostListActivityTest has the same problem with its idle/sleep/visibleText loop, which should become StartApp.waitForText. Its shadowOf, Looper and List imports go with it. No new test is needed. Both existing tests should pass unchanged, which shows the shared helpers keep the old behaviour.